The registration flow has a "contact support" link on each of its three screens: phone entry, code verification and password setting. Nothing in the login rules tests checks that these links open the dialer with the support number. A broken or wrong number on any step would go unnoticed. I want each step's link covered, so that a user stuck mid-registration can always reach support.

The existing tests in LoginRulesTest drive the screens with AppDriver and helpers like tap, type and open, and they check sent requests and stored tokens. None of them touches the support links. Those links are register_connect_kf, writever_connect_kf and setpsw_connect_kf. I want one test that walks the real path. It starts RegisterActivity and taps its link, then enters a phone number and ticks the agreement. From there it opens the verify screen, taps its link, enters a code, opens the password screen and taps its link there too. Walking the flow, rather than starting each activity on its own, means each later screen gets whatever extras it normally receives.

For each tap I check the intent the activity started last. I read it through Robolectric's shadowOf(screen).getNextStartedActivity(). I assert that its action is Intent.ACTION_DIAL and that its data string is "tel:10000000000". I put this in a small helper, so the three checks read the same. The helper asserts the action itself, so a call or view intent fails clearly instead of passing on the number alone. I do need to check the order of things. The link taps must be read before open() moves to the next screen, or the next-started-activity queue could hand back the navigation intent instead of the dial intent. The only new import is the static shadowOf.